Every hunting screen's touchDown handler copies the touch coordinates into local destX/destY variables before using them. The copies add nothing and only pad each handler. The handlers should use the touch point directly and behave exactly as they do today.

In Piconejo_n24's touchDown listener I call super.touchDown and then assign x and y to destX and destY. I pass those to MoveTo with a duration of 0, to a moveTo action on mira over 0.01f, and to one on bala over 0.05f. The locals are never changed, so they are only aliases. The same pattern appears across the other screen classes: Pimata_n4, Piganso3_n29, Pibecada_n31, Pilago_n11, and more. Some declare the copies final or on a single line, but all of them are equivalent.

I'll pass x and y straight into the three calls. I won't introduce a shared helper, because the per-screen durations and code styles differ. One screen uses a tiempo field for mira instead of a literal. The comment about the bullet trailing the sight stays as it is. Behaviour must not change: a touch should still put mira at the touch point in 0.01 s and bala there in 0.05 s. A check should pin those targets and durations.